The search listener shared by the saved-exams and expired-exams screens holds its activity through an unclearly named type, `h.i`, rather than the standard AppCompat activity class. It also reads an adapter field on the saved-exams screen that no longer exists under that name. The screens and their helpers are moving to the plain androidx types, so search filtering on both screens needs to build and behave as before.

SearchQueryListener keeps its screen in `activityRef`, typed as `h.i`, and switches on `kind`. The default branch casts to SavedExamsActivity, reads its `adapter`, wraps it in an ExamSearchFilter and filters on the typed or submitted text, then returns false. The sibling helpers are moving off `h.i` onto AppCompatActivity: ExamListObserver, SwipeCallback, ActivityClickListener and the new UndoAction. The saved-exams adapter is now reached as `examAdapter`, while ExpiredExamsActivity keeps `adapter`. Left alone, this class would stop compiling, and callers passing `this` from an AppCompatActivity subclass would probably not match the old parameter type.

I could type the field as one of the concrete activities or split the listener into two classes. The kind-switch design is shared across these helpers, though, and I want them to stay uniform, so I keep a common base type and the casts. The fixed part is that a `kind` not matching the passed screen still throws at the cast. The only other changes are the field and constructor types and the renamed adapter access in both query callbacks. Call sites that construct this listener need a look. A test should check that typing and submitting on the saved-exams screen narrows the visible exams, and that the expired-exams screen's search still works.